The support journey test reaches the dashboard's More menu in a brittle way. It taps the "More" label as if it were a list item, then reaches into the menu's RecyclerView by id and scrolls it to the last position by hand before it taps "Support". Other taps in the test use the same item-style helper. The test should drive the screens the way the shared test driver intends: select the More tab as a tab, and tap visible text directly. That way the test stops depending on the menu's list layout and order.

Today the test calls `AppDriver.tapItem` for every tap: the support button on the dashboard, a mail subject in the inbox, and the More and Support entries. To reach "Support" on the second visit, it taps the "More" text and then looks up `menu_recycler_view`. It calls `scrollToPosition(itemCount - 1)` on the RecyclerView, idles, and only then taps the `drawer_Support` string. This assumes two things: that "More" behaves like a tappable list item, and that "Support" sits at the bottom of the menu list. If the menu is reordered or more rows are added, the test can break for reasons that have nothing to do with support. It also keeps a direct `RecyclerView` import in a journey test that should only talk to the driver.

The driver already appears to have a text-based `tap` and a `tab` that takes a bottom-navigation id, so I'll use those rather than adding anything. `AppDriver.tab(dashboard, R.id.navigation_more)` selects the More tab by its menu id. That is sturdier than matching the visible label, which can change with localisation or copy edits. I also switch the remaining `tapItem` calls to `tap` so the test uses one tapping style throughout. I'm not changing the driver, so I need to confirm that `tap` finds the Support row without a manual scroll, probably by scrolling to the matching text itself. If it can't find rows that are off-screen, the scroll has to move into the driver, not stay in this test.

Once the `RecyclerView` import has no users, it goes. The assertions stay exactly as they are. The landing fragment must still appear on the second visit, and "Inbox (1)" must still be shown. The ordering check on the two mail subjects and the opened-mail text also stay. The test should still pin down that the second visit goes straight to `LandingSupportFragment`.